On the path where no tenant profile fetch is issued, the tenant profile details flow builds its error state from the placeholder values null, 1 and null, and what they mean is unclear. The error state should be created with no arguments, so this path is easier to read and keeps compiling when the error type changes.

The handler has two paths. One returns early with a transition to fetchingTenantProfileDetails, carrying the fetchTenantProfileDetails side effect. The other transitions to a TenantProfileDetailsError, passing null as the side effect, so nothing is fetched. That error is built from the three arguments null, 1 and null. Nothing nearby explains them, and the 1 looks like it selects defaults rather than carrying real data. If the error type's constructor changes, this call breaks, or worse, it quietly passes the wrong values.

I will build the error with its no-argument constructor. I will not try to spell out each field, because this path has no real error details to report. The error state's definition probably changes alongside this so that a no-argument constructor exists, and that still needs a check. I will also search for other places that build this error with the three-argument form. A test should check that the non-fetching path ends in an error state, that the side effect is null, and that the error equals one built with no arguments.